Polls with more than four options show nothing past the first two. Only a poll with exactly three or four options reveals the extra rows and radio buttons. A poll with five or more options should still show options three and four, in both the sender view and the broadcast detail view.

In SenderPollTypeActivity, the code always fills option1TextView and option2TextView. The third and fourth rows are revealed only when items.size() is exactly 3 or exactly 4. The radio buttons follow the same pattern. So a list of five or more items matches neither branch, and options three and four stay hidden even though the data is there. The comment states this "exactly three or four" rule outright. That is the bug: the intended behaviour is to show the first four options and simply never show anything past the fourth.

The smallest fix is to change the four-item check to size() >= 4 in both the layout block and the radio button block. The size() == 3 branch can stay exact, because the two conditions never overlap. I will update the comment to match. BroadcastDetailFragment has the same options.size() == 4 check, so it needs the same change. A test should cover lists of 3, 4 and 5 items. With 5 items, options 3 and 4 should be visible with the right text, and no fifth item should be shown.